The add-user/edit-profile screen has three problems. If a picture upload fails, either through a network error or an unsuccessful server reply, the progress dialog stays open and the user gets no message. Picking a file that is not a decodable image crashes the screen. On a Persian-locale device, the birthday is registered in Persian digits, which does not match profiles stored with ASCII digits. Each case should fail cleanly or store a normalized date.

In the upload callback, `onFailure` is empty. When `onResponse` fails the response check, nothing happens, so `progress` is never dismissed and the user is stuck behind a spinner. The simplest fix is to make `onFailure` dismiss `progress` and show the same "خطا در بارگذاری تصویر" toast used elsewhere. The non-success branch can then call `onFailure(call, null)` so there is a single failure path. Passing null is fine because the body never reads the throwable. The same pattern is going into the home screen and the forgot-password flow. In `onActivityResult`, `BitmapFactory.decodeStream` returns null for content it can't decode, and the next call, `getWidth()`, throws. I'll check for null, show a toast and return before any cropping.

Registration currently encodes `birthdayButton.getText()`. That is whatever the date picker displays, and in the `fa` locale it displays Persian digits. I'll encode a separately kept birthday string, built from the picked date in ASCII digits, rather than converting the label text back. I still need to confirm that this string is set wherever the picker or a loaded profile sets the button text, and that editing keeps it in sync. A test should pick a birthday under the `fa` qualifier, submit the form, and assert that the stored `bd` decodes to "1360/01/01".